The form activities each carry their own private helper that turns JSON text into an OkHttp request body, in slightly different shapes. Request bodies should be built one way in one place, so the forms send their JSON consistently and the helper is not copied into every activity.

Format_1_Activity has a private jsonBody(json: String) that wraps the text in a RequestBody with "application/json; charset=utf-8". Format_3a_Activity has its own jsonBody that takes vararg string pairs, builds a JSONObject and wraps it the same way. These are two copies of the same media-type line with different signatures, and each file imports okhttp3.MediaType and RequestBody only for this. I plan to keep one top-level jsonBody(json: String) in the shared network file next to apiService() and delete both private copies. I pick the string form over the pair form because the callers' payloads are not all flat string maps.

Format_3a's callers now build JSONObject(mapOf(...)).toString() themselves. They also go through chooser.service, not a fresh apiService(). Format_1's calls should resolve to the top-level function with no edits. Both activities drop the now-unused okhttp3 imports. Any other activity that still has a private copy needs a look. A test should check that the body's content type and JSON text stay the same as before.